When the ads are torn down while a banner request from the game thread is still waiting on the UI thread, that queued request still runs the banner's init at its old position. It runs against an ad object that is already destroyed, and it can fail or log a stale init. A banner request that is still pending when the ads are destroyed should do nothing at all. It should neither init nor show the banner.

Today ShowBannerAd stores the position and posts a runnable with runOnUiThread. That runnable calls mBanner.initBannerAd whenever the banner hasn't been inited yet or mInitBanner is set. Only the later showBannerAd call is guarded by checking mBanner and mInstanceAdunion for null. So if DestroyAd runs between posting and running, the init step still fires. If DestroyAd clears mBanner, which probably happens, the runnable hits a null dereference. Otherwise it inits a banner on a torn-down instance. The fix is to add the same mBanner null check to the init condition, so a stale runnable skips both steps, and to update the comment to match. Removing queued callbacks in DestroyAd would also work, but runOnUiThread gives no handle to cancel, so a guard at run time is simpler.

For the test, I call ShowBannerAd from a separate thread so the runnable gets queued rather than run inline, then call DestroyAd and clear ShadowLog. After that I idle the main looper and assert that neither "initBannerAd POS_LEFT_TOP" nor "showBannerAd" was logged.